On the registration screen, entering a malformed email and tapping submit does nothing visible: no message and no request, so the user can't tell what went wrong. An invalid email should show an error on the email field. Also, when registration sends the user to the login or main screen, the previous screens should be cleared as intended, which doesn't happen today.

In the submit click handler, the email-check request (the RegisterSubmitHandler posting to "root/isemail") only goes out inside an if branch, which I take to be the email-format check. That branch has no else, so an invalid address falls through silently. I'll add an else that finds the user_email view through _$_findCachedViewById, casts it to CustomEditTextRegularTextInput, and calls setError with the invalid_email string. I'm choosing setError over a toast because the message stays attached to the field that needs fixing. I still need to check that invalid_email exists in every locale's strings, since this is a LocaleActivity.

The navigation problem is separate. Both the escape-to-login path and openMainMenu call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is dropped and earlier screens stay on the back stack. Changing the second call to addFlags keeps both flags. A test should check that a malformed email puts the error on user_email and sends no request. It should also check that both navigation intents carry CLEAR_TOP and NEW_TASK together.